Tapping remove on the applied Arbahi discount can crash the app when the cart is in any state other than loaded data, for example while it is loading or after an error. Removing the discount should never crash. It should work normally once the cart data is present.

Inside the onRemove callback of ArbahiView, the code force-casts cartState to SharedCartViewModel.CartListState.CartListData before it reads amountPayable. If the cart state is some other CartListState subtype at that moment, the cast throws ClassCastException. That can probably happen while the cart is refreshing. The else branch also reads cartState.data for its log line, and that read depends on the earlier cast having succeeded. I'll replace the hard cast with an is check joined by && to the zero-payable test, so the free-order path runs only when the state is CartListData and the payable value equals exactly 0.0. For the log, a safe cast (as?) is enough. It prints null in non-data states.

One edge case: when the state isn't CartListData, control now falls into the else branch, which only reloads the cart. That seems like the least surprising outcome. Smart casting cartState after the is check needs it to be a stable value, so I should confirm how it's declared. A test should call onRemove with a non-data state and expect no crash and a cart reload. With data whose payable is 0.0, the payment-mode cleanup should still run.